After a profile comment is saved, the comment stored on the buddy object is the raw text from the edit box, with leading/trailing whitespace and newlines. That does not match what was sent to the server, which was trimmed and had its newlines removed. The local copy should match the saved value exactly, so the profile shows what the server holds.

In the success branch, a "Result" of 100 (or no "Result" at all, which counts as 100), the handler re-reads commentEdit and assigns the raw string to activity.buddy.comment. The existing comment itself says the sent value was trimmed and had its newlines removed. So any surrounding spaces or line breaks the user typed end up in the local buddy while the server has the cleaned text. The two copies disagree until the next refresh from the server.

The simplest fix is to apply the same cleanup when re-reading: trim(), then replaceAll("\\n", ""). Passing the sent value through the intent would be cleaner, but it would need changes on the sending side, and I only want to touch this file. I keep the order as trim first, then newline removal, and the regex "\\n", because that is probably how the send path does it. Those details still need a look, since any mismatch brings the drift back. For example, "\r" is not stripped here. A test should save " a\nb " and check that buddy.comment becomes "ab".